Our data-model tests say nothing about how creation timestamps behave when rows are saved again. Two behaviours matter and nothing guards them. When a system parameter is edited through a fresh object that carries only its id and the new values, its original creation time must survive. Upload file log records, though, must accept a creation time set explicitly by the caller, for example a backdated one, and keep it after saving. If either behaviour breaks, audit data or backfilled logs become wrong without any warning. I want a test that pins down both.

The test class already autowires repositories for electric fields, fake data records and manual intervention ratios, and checks entity-level queries such as findByCreateTimeBetweenAndInterveneType. It does not touch SysParameter or UploadFileLog. Nothing checks how createTime is treated on save, even though the two entities are meant to differ. A SysParameter's creation time should be fixed once written. An UploadFileLog's creation time is something callers sometimes need to set themselves.

The risky case for SysParameter is the detached edit. Someone builds a new SysParameter, sets only the id and a changed sysKey, and saves it. That object's createTime is null. If the column or the auditing setup lets that null through, or fills in the current time, the stored creation time is lost. The test should save a row, read its createTime back from the repository, do the detached edit, and assert the reloaded createTime equals the first value. I compare against the value read from the database rather than the in-memory one, so precision differences between the stored and the Java Date don't cause false failures.

For UploadFileLog the expectation runs the other way. I save a new log, set its createTime to the class's T0 constant, save again, and assert the reloaded createTime in milliseconds equals T0. This pins down that the field is updatable and that nothing on the update path overwrites it with "now". Comparing getTime() against T0 keeps the check independent of the Date subtype returned after the reload. I keep both scenarios in one test method, updateFromDetachedRowKeepsCreateTimeButUploadLogIsBackdated, because the point is the contrast between the two entities.

The only other edits are in the test class itself: imports for the two entities and their repositories, and two more @Autowired fields beside the existing ones. I expect no production code to need changing. If either assertion fails, that shows the entity mapping or auditing config doesn't match the intended behaviour, and I would look at that mapping next. One thing I still need to check is whether findById reads from a first-level cache within the test transaction. If it does, the assertions might pass without hitting the database, so an explicit flush or clear through the EntityManager may be needed.